In CourseTest, two tests build the offline course list with the same four steps. They log in a member, answer the v11 activity list endpoint for member 42, page 1, with one unenrolled course, launch V9ActivityListActivity and settle. The copies can drift apart, and every new course-list test would repeat them. I want one place that sets up the course list, with both tests using it and checking exactly what they check today.

Right now theOfflineCourseListShowsEachTitleOnce and theCourseListTakesTheScreenAndAFilterBarOpensItsPicker each do the same setup. They call member(), answer the "api.example/apiv3/app/activity/all/v11/list/42/1" request with a list built from ACT, whose first element is prefixed with "enrollStatus":false. Then they build and set up V9ActivityListActivity through Robolectric and call settle(). I'll move that into a static helper, courseList(), that throws Exception and returns the settled activity. Both tests get the activity from it and keep their own assertions. The first checks the "Talent course" title in the adapter's first row. The second taps course_detail_btn and expects V9ActivityDetailActivity to start.

A JUnit @Before doesn't fit, because only these two tests in the class need the list. The helper is static, so member(), answer() and settle() must be static too, probably inherited from JobTest, and I need to check that. The second test's @Config qualifiers still apply, because the helper runs inside that test. Nothing outside this file changes. Both tests should pass exactly as they did, which shows the shared setup behaves like the inline version.